The banner carousel attaches its page click handler in two places: when each page is instantiated and again whenever a page is selected. Each time, it creates a fresh anonymous listener with identical logic. This wastes allocations on every swipe and duplicates the same code. Clicking a page should behave exactly as it does now, with no new object created on each selection.

Right now `instantiateItem` and the page-selected handler in BannersDmm each build a new anonymous `View.OnClickListener` and set it on `data.get(position)`. Both copies do the same thing. If `pageClick` is non-null, they call `clickCall` with the view and `viewPager.getCurrentItem() % data.size()`. Nothing in the body depends on the position or the view being set up. Everything it needs is read from fields at click time: `pageClick`, `viewPager`, `data`. So a single listener instance can serve every page. I'll keep one as a final field on the class and reuse it in both places. That drops an allocation per swipe and removes the duplicated code.

I'm keeping both `setOnClickListener` calls rather than dropping the one in the selection callback. Re-setting the same object is cheap, and it keeps behaviour identical in case something else replaces a page's listener in between. Because the listener reads `pageClick` lazily, a callback assigned after construction is still honoured. The computed index is unchanged, including the modulo against `data.size()`. A test should check that clicking the current page still reports the view and `getCurrentItem() % data.size()`, and that a null `pageClick` does nothing.